In IOUtils, the stream-reading helper and the skip helper use local names that say nothing: buffer1, rd, ch and cn. Anyone reading or reviewing these methods has to trace every line just to work out what each variable holds. I want these locals renamed so each name states its role: the output buffer in the reader, and the running total, per-step request and per-step result in skip. Behaviour and signatures must not change, so callers are unaffected. Clear names make later fixes and reviews less error-prone.

The reading method copies the input into a ByteArrayOutputStream held in buffer1, next to a separate byte array named buffer. Having buffer and buffer1 side by side invites mixing them up. buffer1 is the sink: it gets written to, flushed, turned into byteArray, and closed in the finally block while the input stream stays open for the caller. I'll call it outputStream, since that is what it is and it pairs with inputStream. I could have picked another buffer-style name, but that keeps the confusion with buffer.

In skip, rd is the running count of bytes skipped and is the return value. ch is what the last in.skip call reported and seeds the loop with 1 so the first pass runs. cn is the size asked for in the current step, capped at bufferSize. I'll name them skipped, stepSkipped and stepSize. That way the loop condition reads as what it does: go on while fewer than n bytes are skipped and the last step skipped something. It also lines up with the comment about steps such as 1024, 1024 and 452.

This is a rename only. The types, the initial values (0 and 1), the comparisons, the int and long widths, and the catch and logging paths all stay exactly as they are. The names are local, so nothing outside these methods has to change. The existing tests still need to pass unchanged. One should check that skip on a stream shorter than n returns the real count and stops once a step skips nothing, and that a read failure still yields an empty array.